On the EMI Calculator, touching the rate-of-interest or tenure slider and letting go without moving it resets the shown rate or period to a wrong value, not the one the bar shows. A tap that doesn't move the slider should leave the value unchanged.

Each slider's listener keeps a `progressChanged` field that starts at 0. It is probably updated in `onProgressChanged` as the progress plus an offset: 20 for `rateOfInterest` and 12 for `tenure`. When the touch ends, the displayed value is likely taken from that field. A touch with no movement never fires `onProgressChanged`, so the stale 0 is what gets shown. The test's numbers fit this mapping. Rate progress 21 plus 20 gives 41, which is probably shown as 10.25 (a quarter step). Tenure progress 108 plus 12 gives 120 months.

I could read `seekBar.getProgress()` at release instead. But seeding the field from the bar's current progress, with the same offset, fixes the bug and leaves the rest of each listener as it is. The listener is built after each bar exists, so reading its progress in the field initializer works. I still need to check that the starting progress is set before the listener is attached. A test should tap each bar at its opening position, 21 and 108, and expect "10.25" and "120".